PrinterStatus messages lose their contents when serialized or parsed: the head-open, paper-out, ready-to-print, online and other flags never come across. The status should also carry the printer's serial number. Every field needs to survive a round trip so clients see real printer state.

In PrinterStatus, dynamicMethod builds the message info from an objects array and an info string. Right now the info string is empty and the array starts with an empty entry before isHeadOpen_, isPaperOut_, isReadyToPrint_, isOnline_ and the rest. With no schema in the info string, the lite runtime probably treats the message as having no fields, so none of those members are written or read. That would explain why the status always arrives blank even though the Java members exist.

I'll put "sn_" in the first object slot and replace the empty info string with the encoded schema that protoc produces for the updated definition, which lists the serial number along with the flags. I won't hand-edit the string; it has to match the generated form exactly. Other pieces probably need to change too: the .proto definition, the sn_ member with its getters, builder setters and default value. A test should set the serial number and every flag, serialize, parse back, and check all values match, including an empty serial number.